Tapping a TV channel row can crash the app if the tap lands while the list is being updated, for example when the row has just been removed or the data is mid-refresh. A stray or badly timed tap should simply be ignored, never crash.

The click listener in the ViewHolder reads getAdapterPosition() and passes it straight to channels.get(). When the holder is no longer bound to a valid adapter position, such as after removal or while a data change is pending layout, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Calling channels.get(-1) then throws an index exception, because channels is probably a List. The existing null and empty-bongo-id check runs too late to help.

The fix is to read the position once into a local, return early when it equals RecyclerView.NO_POSITION, and only then look up the item. The later null and getBongoId() checks stay as they are, so the placeholder still posts no ChannelSelectedEvent. I am not adding a general bounds check, because a valid adapter position should match the list. A test should show that a click on an unbound holder posts no event and does not throw, and that a normal click still posts ChannelSelectedEvent.